The titled layout used on the onboarding and sign-up screens now sets its title through a method call, not by assigning a property. The sign-up verification confirmation screen still assigns the title directly. It needs to set the same verification title through the layout's supported call so the screen keeps showing the right heading.

In `SignUpVerificationConfirmationFragment`, the `preferredMethod` switch assigns `titledLayout.title` to `getString(R.string.sign_up_verification_title)` in both the EMAIL and SMS branches. Right after that, it calls `setSubTitle` with a string resource. The layout's title API is probably being reworked into a setter method, so the property assignment no longer matches how the component expects to be driven. `AddMobilePhoneFragment` moves to the same call, so this is a sweep across callers, not a one-off. I keep passing the already-resolved string instead of a resource id. That way the text and behaviour stay identical, and the only thing that changes is how the title is set.

Methods other than EMAIL and SMS never touch the title, and that stays as it is. Any other screens that still assign the title property need the same update. The subtitle calls are spelled differently across screens (`setSubTitle` here, `setSubtitle` in `AddMobilePhoneFragment`), and that still needs a look. A test should check that the verification title appears for both the EMAIL and SMS methods.